UserObject carries accessors nobody calls: the getters for mail, org id, org name and real name, plus a hand-written toString. They widen the public surface and are maintenance weight. This belongs to a broader trim of unused API across the runtime. Drop them without changing how the object is populated or serialized.

Today UserObject exposes getUserMail, getUserOrgId, getUserOrgName and getUserRealName alongside their setters, and overrides toString to print userId, userName and userRemoteIP. I'm treating these as dead surface. The same cleanup also drops toString overrides in Response, CacheProperty and MUODataContext, narrows constants to private, and deletes a convenience constructor in MethodTaskDetail. I keep the setters and the fields, so whatever fills the object still compiles and the serialized form is unchanged. I leave the getters for userName and attributes alone.

The risk is a caller I've missed. That could be IUserObject declaring these getters, reflection or bean-style property access, templates, or something that logs a UserObject and depends on the custom toString. If the interface declares any of these getters, the class stops compiling, so I still need to check it. Without toString, log output falls back to the default Object form, and MUODataContext no longer prints the user anyway. A full build plus the existing tests is the real check. I don't expect to need a new test.